When reading a message, the length prefix is decoded in big-endian order when the buffer is set to little-endian but its order string is not the same object as the "LITTLE_ENDIAN" literal. The order check compares strings by reference, so it can fail even though the text matches. The check should compare the order's value, so little-endian buffers decode the length correctly. The success checks on the response header's result code should also use the project's named error code instead of a bare literal.

In readBytes the code picks the byte order for the 16-bit length by testing byteBuffer.getOrder() == "LITTLE_ENDIAN". That is reference equality on strings. It only holds if getOrder returns the same interned literal. Any order string built at runtime, read from config, or made by concatenation fails the test and silently falls into the big-endian branch, which gives a wrong _total_length. I'll switch to "LITTLE_ENDIAN".equals(byteBuffer.getOrder()). Putting the literal first also handles a null order without throwing: it just takes the else branch, as it does now. I'm not normalising case, because other callers probably rely on the exact spelling.

While I'm here, the two body read/write guards compare cmdResult against the literal 0. I'll use EC.SUCCESS instead so the meaning is explicit. I still need to confirm that EC.SUCCESS is 0 and is a type comparable with cmdResult, so behaviour stays the same. A test should feed a little-endian buffer whose order string is a non-interned copy, for example new String("LITTLE_ENDIAN"), and check that the decoded length matches little-endian byte order.